Our Robolectric UI tests across modules each carry their own way of getting at the most recent dialog and the most recently started activity. They cast `ShadowDialog.getShownDialogs().last { it is MaterialDialog }`, walk a dialog's `decorView.allViews` for a `TextView` by label, or call module-local `startedActivity` helpers. This is repeated, noisy and slightly different in each place. I want the tests written against shared helpers so that the intent of each step reads plainly and every module finds dialogs and started intents the same way.

Today the news details test finds the login redirect with a module-local `startedActivity()!!`, which returns a nullable intent. It drives the share panel by calling `ShadowDialog.getLatestDialog()`, then filtering every view in the window's decor view for a `TextView` whose text equals the label. Sibling tests do the same job differently. Some use `ShadowDialog.getShownDialogs().last { it is MaterialDialog }` with a cast. The mine module uses a `startedActivity(Class)` that returns the activity itself. The patterns recur everywhere, so the logic belongs in shared test code and not in each test class.

In this file I replace those calls with `startedIntent()` from the `server` test package, which returns a non-null intent so the `!!` goes away. I also use `latestDialog()` and `withText` from `com.pellavia.comm.ui`. Because `latestDialog()` gives back a MaterialDialog, I can scope the label search to `getCustomView()` and skip the whole window. That is narrower than scanning the decor view. I need to confirm the share panel really is a MaterialDialog with a custom view, because otherwise `getCustomView()` will fail. Searching only the custom view also stops a toolbar or title `TextView` from matching the label by accident. `withText` should fail loudly when nothing matches, the way `first` did before. The now-unused imports go: `TextView`, `allViews`, `ShadowDialog` and the local `startedActivity`.

The other test classes move onto the same helpers. This includes `started(Class).get()` in the mine tests. Once nothing references the old module-local `startedActivity` helpers, they can probably be deleted, but that still needs a check. The behaviour these tests pin down should not change. The guest comment still redirects to LoginActivity, and the share-panel taps still reach the labelled item. The tests running green as before is the check.